In the owner's own-listings screen, tapping edit on one listing can open the edit form for a different one, such as the row whose DND was just toggled. A failed or empty load can still open the editor because of an old status value. Rows without a photo can show another listing's picture. Paging can stay stuck after a reload. The district and city pickers retry without end when offline. Edit must always open the listing that was tapped, and failures should end cleanly with a message instead of acting on stale state.

The edit button in the adapter sets actionType to 4 and starts UserStatusTask, which runs EditDataTask for whatever is in item_id. Nothing in that click handler sets item_id, so it holds whatever was last written there, probably by the DND or pay actions on another row. That is why edit opens the wrong listing. The smallest reliable fix is to set item_id from the clicked row's list_id just before starting UserStatusTask. I could have EditDataTask take the id as a parameter, but the status-check chain already passes work through these fields, so setting the field at the click keeps that flow as it is.

EditDataTask has a related problem. After parsing, it reads is_delete from prefs and opens ActivityVanigamAdd when that value is "0". If the request or the JSON parse fails, the value from an earlier listing is still in prefs, and the editor opens with old data. I'll track a local loaded flag, set only after a row has been parsed into prefs, and require it along with is_delete being "0". I won't clear prefs instead: other screens may rely on those keys, and I'd need to check that first.

In getView, the image is loaded only when photos[0] is longer than 5 characters. A recycled row with no photo keeps the previous row's bitmap, or a pending load may land on it later. In the other branch I'll clear the loader's request for image_profile and set the drawable to null. That ImageLoader has a clear method still needs a look, because I'm inferring it from the with/load API. The fakeLoad placeholder is started before this check in both cases, and I'll leave that alone.

On paging, reloadPage resets the counters and filters but, as its own comment says, not endOfList. Once the list has hit its end, a reload probably never pages again. I'll reset endOfList to 0 and update the comment. In the load-more task, a JSONException currently falls through to the "no rows added means end of list" check. A bad response then marks the list finished and leaves the footer spinner up. On a parse error I'll remove the footer and return, so the failure isn't taken as the real end. In the first-page load task, the footer and swipe state are cleaned up before the paging logic touches views and context. If the fragment has been detached by then, that logic probably crashes, so I'll return when getActivity() is null, after the cleanup.

LoadDistrictTask starts itself again whenever Dist_list is empty. Offline, that loops forever and stacks progress dialogs. I'll show the existing connection toast through ShareUtils.showCenteredToast for both load_type branches and fix the class comment to match. The duplicated size check in those conditions is odd but harmless, and I'll leave it.

The owner test should pin the main bug. Start with a listing whose DND was set. Add a second business, pause and resume the tab so the list shows it first, and tap edit on the top row. The opened ActivityVanigamAdd must show the second business's name. Before the fix, this opens the first listing. That needs an ActivityController from openFirstCategory so the tab can be paused and resumed. The picker fallback and the no-photo row would be worth separate checks if the test rig can make district loading fail.